The static initializers that build delegated-property references in several UI classes still call Objects.requireNonNull(Reflection.factory). That call has no effect on the result and only adds noise. Remove it everywhere so the initializers just build the property arrays the accessors use.

In ProgressIconButton, the static block creates a MutablePropertyReference1Impl for "listener" and places it in a one-element KProperty array. It then assigns that array to listenerProperties, which getListener reads via listenerDelegate. Between building the reference and storing it, the block calls Objects.requireNonNull(Reflection.factory). It discards the result, so the call only checks for null and builds nothing. The same call sits in FragmentSwitcher, LoadingButton, NavRibbon, RadioButton, ButtonSettingEntryView and DialogContainer (where it runs before the references are built), so I'll remove it from all of them, and from any further classes a project-wide search finds.

I'm deleting the statement, not swapping in another check. The property name and getter signature strings stay unchanged, so the accessors keep their indices. Once it's gone, the Objects import may be unused in some of these files, which needs a look. A test should confirm that each class still initializes and that getListener returns what was set.